When a clinician types comments on the ultrasound screen and submits, the comments are not saved with the ultrasound form. Only the finding and the provisional diagnosis are stored. Clinical notes about the scan need to be stored with the rest of the submitted form so they are not lost.

In UltraSoundFragment, the submit path fills sendValues with the provisional diagnosis, the edit flag and the ultrasound finding (DecisionValue). It never passes the comments text, so anything typed into the comments field is dropped. The fragment probably already reads the field into comments_value, so the fix is to also call setUltraSoundComments(comments_value) next to setUltraSoundFinding. I set it before the DecisionValue branch rather than inside it. That way the comments go out no matter which decision is chosen, not only when the breast block is included. I still need to check that the model class has the setter and that it serialises under the key UltraSoundComments.

For the test, I extend the existing BreastCervixTest routine-screening case. After the popup reloads, it types "Dense breast tissue" into screen.comments using the Rhc.type helper, then submits. It then asserts that the saved ultrasound form has UltraSoundComments equal to that text, next to the existing checks for the finding and the diagnosis.